Four quiz questions in the control systems quiz can never be marked correct. Their stored answer has a stray leading space (" C", " A", " B") where every other question stores a bare letter. These are the Laplace transform of the unit impulse, relative stability, signal flow graph gain and overall gain questions. Picking the right option for them should score as correct, like it does for every other question.

The seeding code in DbHelper builds each Question with the question text, four option strings padded with spaces, and an answer letter. Padding the options is harmless because they are only displayed. The answer field is different, since it is probably compared against a plain letter when the user picks an option. For q39, q69, q90 and q91, the answer is written with a leading space, so that comparison presumably never matches. Users get those questions wrong no matter what they choose. I could trim the answer when comparing or when storing it, but that would hide bad seed data. The clean fix is to store the bare letter, which matches the convention the other questions appear to follow.

A test should open a fresh database through getAllQuestions. It should check that every stored answer matches exactly one of A through D. It should also check q39, at index 38, to confirm its answer is "C". Questions are seeded again on upgrade, so existing installs probably pick up the corrected answers through onUpgrade. That still needs a check against how the database version is handled.